Null checks across the codebase go through a local helper, Preconditions2, rather than the standard Kotlin runtime intrinsics that everything else already depends on. We want the one standard null-check path used throughout, so checks behave consistently and the duplicate helper can eventually go.

In MissingKeyPredicate, invoke switches on mode. Mode 0 null-checks the key under the label "argName", and every other mode uses "key". Both then return whether the bundle lacks that key. The checks currently call Preconditions2.checkNotNull. I'm moving them to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and labels, so a null key still fails before the bundle is queried, and the mode still only changes the label. Routing through the standard intrinsics matches what the project already uses elsewhere. It seems better than keeping a parallel wrapper.

This has to happen everywhere Preconditions2 is called. That includes the one-argument checkNotNull uses and DelegatingAdapter's requireNonNull. I still need to confirm that requireNonNull's behaviour on null matches. A test should pin down that invoke with a null key throws, with the label set by mode, and that a present key returns false while a missing one returns true.